When a class experience post has several pictures and one of them fails to upload, the post is still published with that picture missing. The user gets no sign that anything went wrong. A failed upload should stop publishing and tell the user why, so incomplete posts never go out.

Right now setMoImg uploads the pictures one at a time, using upDataImgPosition as the index. Each success callback moves on to the next picture, and after the last one the form goes to ssSubmit. The onFailure callback also bumps upDataImgPosition and recurses. That means a failed picture is skipped without any notice, the fns list ends up shorter than picList, and the post is published anyway. That silent skip is the bug. I could retry the failed upload, but that risks looping forever on a persistent error. Stopping is simpler and lets the user decide.

On failure I plan to dismiss the progress dialog, reset upDataImgPosition to 0 so the next submit starts from the first picture, and show msg through MyApp's toast. I'm not touching fns here. It probably needs clearing before any retry, or it will keep names from the earlier attempt, so I need to check where the submit path creates or clears it. The doc comment also has to be updated to match the new behaviour. A test should check that a failure on any picture never reaches ssSubmit, that the dialog closes, and that the index is back at 0.